The custom content screen reads its random-order option from a different settings key than the array screen uses for the same option, so one shared configuration cannot turn on random ordering in both. The screen also needs to build against AndroidX RecyclerView with readable layout-manager calls, so that reverse ordering still works. Both screens should read the same key and behave alike.

Right now FragmentCustom sets randomPost from the "random_post" key. A comment next to it even notes that FragmentArray reads "random" for the same option. A menu config written for one fragment type therefore silently ignores randomisation on the other. I'm settling on "random" because FragmentArray already uses it, which probably makes it the key existing configs rely on. Accepting both keys would keep an inconsistency alive that the comment already flags. Once the mismatch is gone the comment no longer applies, so it goes too. Any configs that still carry "random_post" for custom pages need a check and a rename.

The project is moving from the support library to androidx, and FragmentArray and NativeAds are being switched as well. So the RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager imports here switch to androidx.recyclerview.widget. In the single-column case the layout manager is configured with the unclear calls b(reverse) and a(reverse). I'm replacing them with setReverseLayout(reverse) and setStackFromEnd(reverse), the same calls FragmentArray gets, so reverse keeps both flipping the order and anchoring at the end. A test should check that "random": true sets randomPost, that "random_post" alone leaves it false, and that reverse: true with a column value of 1 yields a LinearLayoutManager that is both reversed and stacked from the end.